The video player is being reworked so playback can move between the device and a cast device, and its prepare call and sticky-ad handler API change with it. The NRJ video activity still uses the old names. It should build against the reworked player and keep forcing a fresh load on resume and on start, including for live streams.

Today the activity checks `stickyAdViewHandler.getStickyAdsEnabled()` before handing the handler to `videoView.setAdView`. It also calls `videoView.prepare(..., playWhenReadyCurrent = true)` in two places: when resuming with `needsResume`, and in the start path where a live stream first gets an empty `Media` and then the real one. The reworked players take `prepare(media, restart)`. In `ExoVideoPlayer`, a media that is already loaded is only set again when `restart` is true, the URL changes, or nothing is loaded. `CastVideoPlayer` returns early when `restart` is false and the URL matches. `StickyAdViewHandler` probably now exposes `stickyAdsEnabled` as a Kotlin property, so the getter call has to become property access.

I pass `restart = true` at every former `playWhenReadyCurrent = true` site instead of dropping the argument. Without it, a resume or a live restart with the same URL would skip the reload and keep a stale or stopped stream, because both players short-circuit on an unchanged URL. The empty-media prepare before live streams stays as it is. A test should check that resuming a live stream with an unchanged URL still reloads the media. It should also check that the ad view is attached only when sticky ads are enabled.